When a language is picked in the speak-language list, the stored languageNo gets reset to 0 once for every language code checked before the matching one, even when a match is found. The reset should happen only when no code matches the label, avoiding needless, misleading preference writes.

The click listener walks CheckForImage.languageCodes and breaks on the first code contained in the clicked label. Every non-matching index goes through the else branch, which clears languageDownloadNeeded and calls preferences?.setInt("languageNo", 0). So a label matching, say, the fifth code first writes 0 four times before the match branch handles it. Anything that reads or observes that preference in between probably sees a bogus 0, and the writes are pointless either way. The only case where 0 is the right result is when nothing matches at all.

I could track a matched flag and write 0 after the loop, but the smallest change that fits the existing structure is to write 0 in the else branch only when i is the last index. Without a match that is the last thing the loop does, and with a match the break prevents it. I'll leave the languageDownloadNeeded assignment alone and update the comment. An empty code list still writes nothing, as it does today. A test should check that a label matching a later code causes no write of 0, and that an unmatched label ends with languageNo set to 0 exactly once.